When a RefundQueryDTO is built without a page number or page size, for example through the Lombok builder or by passing null to the all-args constructor, pageNo and pageSize end up null instead of the intended 1 and 10 defaults. Paging queries then get no usable values. Unset paging values should fall back to page 1 and size 10.

The all-args constructor assigns every argument straight to its field, pageNo and pageSize included. Its own comment admits that a null pageNo or pageSize overrides the 1 and 10 defaults. It also notes that Lombok's builder skips those field initializers unless both values are set. The builder passes null for anything not set, so a builder call without paging yields null paging and any downstream pagination breaks. I will keep the constructor's strict declaration-order assignment, because many neighbouring parameters share a type and reordering them would silently swap values. The only change is that a null pageNo becomes 1 and a null pageSize becomes 10. I considered putting @Builder.Default on the fields, but that would not cover direct constructor calls that pass null. A null check in the constructor covers both paths. The doc comment needs rewording to say that nulls now fall back to the defaults.

Explicit non-null values, including odd ones like 0, still pass through unchanged. The check only catches null, and I am not adding range validation here. A test should build the object through the builder with no paging set and expect 1 and 10. It should also pass explicit values and check they are kept. Finally, it should pass null for only one of the two and check that only that one defaults.